Long-pressing a track on the player screen should show that track's info: title, artist, album, duration and so on. If the lookup fails, the reason should be shown. Today the callback classes that receive lookup results are not wired to the activity's track-info flow, so nothing can be displayed.

This callback class implements TrackInfoLoader.Callback. Its onTrackInfo forwards the result through AudioplayerActivity.access$3300. Its error handler keeps the message in outer.trackError only for codes -3 and -1, and leaves the field as it was for any other code. The sibling callback classes do not all use the same listener interface and error field (lastFile, trackErrorMessage, trackError). The activity is gaining one track-info flow: a HandlerThread for lookups, a set of mTrack* fields, and an mTrackError field. It also gains a shared AudioCallbacks.TrackCallback with onTrackLoaded and onError. So I am pointing this class at that interface, calling outer.applyTrackDetails directly instead of going through the synthetic accessor, and writing errors to mTrackError.

The filter stays exactly -3 or -1. A test should check three things: another code leaves mTrackError unchanged, those two codes store the message, and onTrackLoaded passes the original audioItem to applyTrackDetails. The renamed handler's @Override still needs checking against the interface's onError.